The main-thread progress dialog wrapper and its base dialog have unclear names (MainThreadProgressDialog, ProgressDialog2, create2). They should follow AndroidAnnotations naming for an @Bean: a generated subclass of the annotated class, obtained through the usual instance factory. Every activity and fragment that builds one needs updating.

Right now AlarmSetActivity_'s init_ sets connectionHelper with MainThreadProgressDialog.create2(this). That wrapper subclasses ProgressDialog2. It sends show, setMessage and dismiss to the main looper when the caller is on another thread. The field in AlarmSetActivity is declared as a @Bean of type ProgressDialog2, so the base class and the wrapper read as two unrelated names. AndroidAnnotations expects the bean class to be named like LoadingDialog, the generated subclass to be LoadingDialog_, and the factory to be getInstance_(context). I'm renaming the base class to LoadingDialog and the wrapper to LoadingDialog_ with getInstance_, and I'm not touching the threading logic.

The private constructor, the Handler on the main looper and the empty init hook all stay. Only their names change. The init_ ordering stays too, with the dialog created before requestWindowFeature and before super.onCreate. The same one-line swap is needed in AlarmAddActivity_, BleLightsActivity_, SetUserViewActivity_, BlesDeviceActivity_ and AddDevicesFragment_. In AlarmSetActivity and AddDevicesFragment the @Bean field types change to LoadingDialog. I still need to search for other references to the old names. A compile check across the whole project, plus a quick test that calls show and dismiss from a background thread, should confirm nothing changed in behaviour.